The binding class for the diamond purchase dialog (DialogDiamondContentView) never releases what it binds. Its view fields and click listeners stay attached after the dialog goes away. That leaks the dialog's views. It also leaves stale handlers for cancel, WeChat pay, Alipay and retry-on-load-error. Tearing down the binding should clear all of them, and clearing it twice should fail loudly.

Right now DialogDiamondContentView_ViewBinding only does the bind half. It looks up tvCancel, recyclerView, llWxPay, llAliPay, tvBalance, llProgress and tvLoadError on the target. It also keeps its own references to tvCancelView, wxPayView, aliPayView and loadErrorView, and puts click listeners on each. Nothing ever nulls these. So the binding and its anonymous listeners keep the target dialog reachable. A payment click could also still fire into a dialog that has already been dismissed.

I'll give it the unbind() that Unbinder defines, following the pattern I'm adding to the gift, payment, pay-type and label bindings. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target. It nulls every bound field, and for each of the four clickable views it removes the listener before dropping the reference. A test should check two things. After unbind, the target fields are null and the views have no click listener. A second unbind throws.